The fridge notification detail screen does not build, because its navigation arguments resolve to the wrong helper. Also, a card-payment error that is reported again while its error dialog is still open can stack a second copy. The screen should compile and show only one payment error dialog at a time.

The fragment imports navArgs from androidx.navigation, which is probably the Activity-side extension, so a `by navArgs()` delegate inside a Fragment will not resolve. The Fragment version lives in androidx.navigation.fragment, so the fix is to change the import and nothing else. The xpayError observer has a similar mismatch. It looks for an existing dialog with the literal "XPayErrorDialog", but it shows the dialog under XPAY_ERROR_DIALOG. If that constant's value differs from the literal, the lookup never matches, and every emission stacks another dialog.

I'd rather use the constant in both places than correct the literal. That way the lookup and the show call cannot drift apart again. The dialog still gets this fragment as its listener, and the title and message still come from the pair's first and second values. I'll check that the Gradle setup pulls in the navigation-fragment KTX artifact. A test should emit two errors while the first dialog is still attached, then assert that childFragmentManager holds exactly one fragment under XPAY_ERROR_DIALOG.